Debug-log guards across the playback kit call a helper whose name (`l60.b.a()`) says nothing about what it checks. Anyone reading `MediaViewController.setState` or the other call sites can't tell the condition means "debug logging is on". That makes the code hard to review and maintain. The check should read as what it is.

Today `setState` logs the old and new state through `Log.d` only when `l60.b.a()` returns true. The same opaque call guards logging in the preloader, the spinner controller, the resolution calculator and the URL validator. Its purpose is unclear from the name. Renaming in place would still leave the odd `b` field access, so I'd rather have one plainly named holder: a singleton `DebugLogSwitch.INSTANCE` with an `enabled` field that is off by default and an `isEnabled()` accessor. Every guard then reads `DebugLogSwitch.INSTANCE.isEnabled()`.

Behaviour must not change. `setState` should still log only when the switch is on, and it should still notify only when the state actually differs. Every reference to the old class and its import has to move together, or the build breaks. I also need to confirm that whatever host code used to turn the old flag on now sets `enabled` on the new switch; otherwise debug logs would go silent. A test should check that nothing logs by default, that logging happens once the switch is on, and that a repeated `setState` call with the same value doesn't notify twice.